The multi-action click listener, which cancels WorkManager jobs by tag from the work manager screen, does not build against the Kotlin WorkManagerActivity. It reads the activity's tags and view model as plain Java fields. Tag-based cancel should build and cancel work for every tag in the intent.

In kind 2, MultiActionClickListener casts its target to WorkManagerActivity and loops over activity.tags, calling cancelAllWorkByTag on the view model's workManager for each tag. In Kotlin, tags is a computed property. Its getter reads the "WORK_MANAGER_TAGS_LIST" string array list extra from the intent and falls back to emptyList(). It has no backing field, so Java cannot see it as a field, and @JvmField cannot be put on it. I call getTags() instead. The other two accesses, viewModelLazy and workManager, stay as field reads. That only works because both get @JvmField on the Kotlin side, which I add there rather than switching those reads to getters. The CoroutineLauncher import looks unused in this file, so I drop it.

Since tags falls back to an empty list, a missing extra gives an empty loop and cancels nothing, as the existing comment says. A test should check two things. With a tag list in the intent, cancelAllWorkByTag is called once per tag. With no extra, it is never called.